The preview pager adapter casts its zoom lambda explicitly to ImageZoomer.OnZoomListener and imports ImageZoomer only for that cast. The cast adds noise to code that should read cleanly. Drop it and the unused import, keeping zoom forwarding behaviour exactly as it is.

In PreviewPagerAdapter, each bind sets a zoom listener on imageView.getImageZoomer(). The lambda forwards (imgView, x, y) to zoomListener when one is set and otherwise drops the zoom. The lambda is cast to ImageZoomer.OnZoomListener, and that cast is the only reason the ImageZoomer import exists. setOnZoomListener probably takes a single functional-interface type, so the compiler can infer the target on its own. Removing the cast and the import leaves the listener body, the null check and the rebind-on-every-recycle behaviour unchanged. If setOnZoomListener turns out to be overloaded with another lambda-compatible parameter, the cast would be needed to resolve the call, so I still need to check its signatures.

This is part of a wider readability pass. In PreviewImageFragment, lambda parameters like view1 and the cache variable c get clearer names. No behaviour changes, so the compile check is the main gate. A useful test would bind a view, trigger a zoom and confirm it reaches the current zoomListener, and is silently ignored when none is set.